The mod-flow activities, including the install screen, import an Appodeal view class only to cast `findViewById` results before passing them to `BlockAdHelper.loadNativeAd`. This ties each screen to the ad SDK's package layout and adds clutter. Screen code should no longer reference that ad view type, and the native ads on the screen and in the waiting dialog should behave as before.

Right now `onCreate` and the install dialog both cast `findViewById(...)` to `NativeAdViewContentStream`, and that cast is the only reason the `com.appodeal` import exists in this file. `findViewById` on both the activity and a `View` is generic, so the type can be inferred from the `loadNativeAd` parameter. That makes the explicit cast redundant, and I can drop it together with the import. This probably relies on compileSdk being 26 or higher, which I should check.

I considered passing a resource id to the helper instead. I am not doing that, because it would change the helper's API. Dropping the cast leaves behaviour the same. A view of the wrong type still fails with a ClassCastException at the call site through the inferred cast. A missing id still passes null, exactly as it does now. The same cleanup applies to `BlockDownloadMod`, `BlockMcpeModVers` and `BlockMainModsToShoos`. `BlockAdHelper` itself may need a look. To verify, the project should compile with no Appodeal imports left in these activities. The native ads should still load on the install screen (`mNatInstall`) and in the waiting dialog (`mywaiterNAt`).